Nothing in the app's startup registers a picture downloader with the shared MovieAppInfo instance. So any code that asks it for the downloader gets nothing, and URL-backed image views can't fetch pictures. At startup, the helper should hand MovieAppInfo the app's own URL downloader, next to the other providers it already wires up.

Right now MovieAppInfoHelper sets up the MovieAppInfo singleton one provider at a time. It registers the network status provider from NetWorkReceiver and then an anonymous LoginInfoProvider. MovieAppInfo now has a field for a URL image-view downloader, and its getter is documented as null until the app sets it. Nothing in startup ever sets it, so callers would always get null. The fix belongs here, right after setNetWorkStatusProvider and before the login provider. It passes a new MovieUrlDownloader from the commonui widget package, which needs an import. Building it inside MovieAppInfo itself is the wrong place: the app layer should choose the implementation, the same way the other providers are injected.

Anything that reads the downloader before this init runs still gets null, so those callers probably need a null check; that needs a look. MovieAppInfo offers several getters that all return the same field, and each should hand back this instance. A test should check that once the helper's init has run, the getter returns a non-null MovieUrlDownloader.